The music recommendation screen has several state bugs. It can crash on close when no player was ever created. It can crash when a favorite-change event arrives before any track is loaded. When the user is logged out, the favorite button stays visible. If playback fails to start after a download, the play button still shows as playing and the cover keeps spinning. The UI should always match the real playback and login state, with no crashes.

Right now onDestroy calls mediaPlayer.isPlaying() and release() without checking for null. So leaving the screen before a player exists throws. The favorite-event handler calls music.getId() while music can still be null. In its not-logged-in branch it sets mMusicFavBtn to VISIBLE, the same as the logged-in branch, which looks like a copy slip; it should be INVISIBLE. In the download-complete path, playMusic runs first and only then sets ic_player_start selected and calls startRotation. If playMusic throws and lands in one of its IOException or IllegalState catches, nothing ever resets that UI.

I'm guarding both mediaPlayer calls in onDestroy and the music dereference with null checks. For playback, I want a single place that reconciles the UI. So I'll move the selected/rotation setup before playMusic and add a finally block in playMusic: if musicPlaying is still false, it deselects ic_player_start and calls stopRotation. This relies on musicPlaying only becoming true when playback actually starts, which I should confirm. The alternative is resetting the UI inside each catch, but that duplicates code and misses unexpected exit paths. A test should cover a failed playMusic (bad path) leaving the button deselected and rotation stopped, destroying the activity with a null player, and a fav event for a logged-out user hiding the button.